The web view screen decides whether the device is offline with a different network check from the one used before other requests in the app. Its offline reload prompt can therefore disagree with other screens. Every screen should use the same test of whether the network can be used.

Right now the fragment calls AppCommonUtils.isNetworkConnected in two places. At start it uses it to decide whether to show reloadView. Inside the reload button's click handler it uses it again to choose between loading url and hiding the view, or showing a toast. Elsewhere, for example in XiaoETModel, the request guard uses an isNetworkAvailable helper, and that guard is moving onto AppCommonUtils.isNetworkAvailable. I want this screen on that same helper so there is one meaning of "online". The alternative is to keep isNetworkConnected and point everything else at it. But isNetworkAvailable is the one the other callers are converging on, so this fragment should follow.

Both call sites have to switch together. If they used different checks, the startup decision and the retry decision could disagree, and the user could be stuck on the reload view or dropped onto a blank page. I still need to look for other callers of isNetworkConnected before deciding whether it can go. A test should pin down three cases. Offline at start shows reloadView. Tapping reload while still offline keeps the view and shows the toast. Tapping it after the network returns loads url and hides the view.